The terms dialogue loads a social media list from the server and its link handlers read entries up to index 6. A list with five or six entries is still accepted, so tapping a link that reads a missing entry can crash. Only lists that cover every index the handlers read should be used.

Right now onResponse in TermsDialogue stores response.body() into socialMedia whenever the list size is greater than 4. It then fills email from index 1 and the phone from index 0. The link handlers, though, read indexes 0 to 6. A five- or six-entry list passes the guard but makes get(5) or get(6) throw later, when a user taps a link. The fix is to tighten the guard to size()>6, so socialMedia is stored only when all seven indexes exist. Otherwise it stays null, the contact fields stay empty and the handlers do nothing, which is the documented fallback.

I could instead bounds-check each handler. I'd rather keep a single gate that matches the existing null checks. The comment needs updating to state the real requirement. Any other code that assumes the old threshold still needs a look. Tests should cover lists of size 6 (rejected, socialMedia null) and size 7 (accepted, email from index 1, phone from index 0), plus a null body.